The model classes for colors and gradients now expose their identity in a uniform way, and the gradient companion lives inside the gradient model itself. The selectable swatch list in the chart package still reads the old `id` and `gradientId` fields and the old standalone companion class, so it no longer lines up with the models. I want it to follow the current model API. Selection highlighting should keep working exactly as before: matched by id, for both colors and gradients.

Right now `SelectableItemContent` decides whether a swatch is highlighted by reading fields directly. For colors it compares `id` on the selected `ColorModel` and on the item. For gradients it compares `gradientId`. It also holds a `GradientModelCompanion` reference taken from `GradientModel.Companion`. With the models now exposing identity through `getId()` on both types, and with the companion as a nested `GradientModel.Companion` type, those direct reads and the separate import have to go. I keep the behaviour the same. It is still an id-only match, so any item sharing the selected id shows as selected. The click lambda is still cached on `onSelect` and the item, so changing the selection does not force a rebuild. The only change is that both branches use the same accessor.

One thing I need to check is what `getId()` returns. If it is a primitive, the `==` comparison stays a value comparison. If it were boxed, I would need `equals` instead, so I should confirm that in the model before relying on it. The inline comment about gradients matching on `gradientId` will read oddly afterwards, and I may reword it. Other callers of the old fields probably need the same update; the gauge drawing code, by contrast, is switching its knob colour from `modifier` to `thumbColor`, which does not touch the old fields. A test should pin down that the selected colour and the selected gradient are highlighted by id, and that non-matching items are not.